Tapping a video item in the list crashes the app when that video has no last-update date. The tap should always open the detail screen. The date should be passed along only when it is present, so videos without one still open normally.

In the click handler of RecyclerViewDataAdapter, I parse masterVideos.getLast_update() with a "yyyy-MM-dd" SimpleDateFormat. I then format the result and put it on the intent as "last_update". When the string is null, the parse call fails before it can return a date. A ParseException is caught, but any other exception escapes and the tap crashes. Likewise, when the string is malformed, the ParseException is caught and date stays null. Passing that null date to outgoingFormat.format then fails. Either way the activity never starts.

I guard both steps. I parse only when getLast_update() is non-null, and I put the extra only when date is non-null. mContext.startActivity(intent) then always runs. I could default to an empty string or today's date, but that would make up data. Leaving the extra absent is more honest. The receiving activity probably needs a look to confirm it handles a missing "last_update". A test should cover a null date, a malformed date and a valid date. In every case the activity should start, and the extra should be set only for the valid date.